The multi-purpose listener class no longer builds against the current screens and interfaces. Fragments now expose their view model as a property, not a getter. The bottom-sheet callback interface names its two callbacks differently. The account-type screen of the open-account flow now uses a different binding, and some interfaces it claims to implement no longer match the methods it declares. I want the listener to compile again and to behave as it does now for every `kind`: the same view-model calls, the same dialog dismissals, the same navigation home and the same account-type list. Nothing user-facing should change.

The class is one listener that dispatches on a byte `kind` and casts `target` to whatever fragment or view that kind implies. It reaches into many fragments through `getViewModel()`. It also claims `CardSelectListener` and `OtpDialogListener` and marks `onObjectChanged`, `onConfirm`, `fillIbanFromCard`, `onCardSelected`, `showMessage`, `onSubmitSuccess` and `onCancel` as overrides. Its bottom-sheet handlers are `onBottomSheetHidden` and `onBottomSheetAction`, and kinds 14, 26 and the fallback go home through `NavigationUtils.navigateToAction(R.id.nav_home, …)`. The fragments it casts to now declare `viewModel` as a property, and the bottom-sheet contract's callbacks are now `onFirstAction` and `onSecondAction`, so none of this lines up any more.

The smallest honest fix is to follow the APIs where they now stand, not to add shims back into them. I switch every `fragment.getViewModel()` to `fragment.viewModel`. That covers the wallet, loan follow-up and loan plans tabs, the cheque-book request, paper info, mobile transfer, instalment payment and the OTP request in kind 22. I rename the two sheet callbacks to `onFirstAction` (the old action path) and `onSecondAction` (the old hidden path). For home navigation I call `findNavController().navigate(R.id.nav_home)` directly. I don't know exactly what `navigateToAction` guarded against, so I still need to check whether it caught a destination that was not reachable. If it did, a direct `navigate` could now throw where it used to do nothing.

I take `CardSelectListener` and `OtpDialogListener` off the class and drop `override` from the methods that no longer override anything. I keep the bodies, since the kind-specific callers probably still invoke them directly. I keep `InverseBindingListener`, `ItemSelectionListener2`, `ImageEncoderFactory`, `ActionCallback3` and `ClearableListener`. Which remaining interface used to own `showMessage`, `onCancel` or `onSubmitSuccess` is unclear, so I need to confirm that no other code reaches these methods through one of the removed interface types.

The open-account branch needs the most care. `OpenAccountSelectAccountTypeFragment` now uses a generic list binding, so the old `OpenAccountBinding` cast with `accountTypesTitle` and `accountTypesRecycler` goes away. I use `fragment.binding` directly with `titleText` and `recyclerView`. The Persian prompt text stays the same, and so do the visibility change, the `FundAdapter` with `OpenAccountErrorHandler(fragment, 1)` and the 100 ms `UiActionRunnable(fragment, 12)` post. The fragment's map now holds typed lists, and `FundAdapter` appears to want `List<OpenAccountGetActiveResponse>`, so I cast `accountList` to that. The cast is unchecked, and a wrongly typed element would only fail later, inside the adapter.

The behaviour the comments describe should stay as it is. Kind 17 ignores cancel. The sheet count is reset to 0 on every selection, and kinds 22 and 25 alone dismiss on the second action. In the first action, kinds 12, 22 and 25 dismiss before acting, while 14, 26 and the fallback navigate without dismissing. `MultiActionHandler` and `ActionClickListener3` get the same property-style view-model access, so this class should match them.

A test should pin down the dispatch in `onFirstAction` and `onSecondAction` per kind: whether `dismiss()` is called and whether navigation to `nav_home` happens. It should also check that selecting a bank with a known name sets the title text, makes it visible and installs an adapter on `recyclerView`, and that an unknown name leaves the screen untouched. Finally, it should cover kind 5, where the selected index is posted to `selectedAmountIndex` through the property-based view model.